The vehicle update screen's save handler uses throwaway names such as `aux` and `aux2` for the parsed mileage. A reader cannot tell what these values mean without tracing them back. The variables should have names that say what they hold, so the code is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now the handler in `Atualizar` parses `quilometragem_TextField` into a double called `aux`. It truncates that to an int called `aux2` and passes it to `carro.atualizarVeiculo` as the mileage argument, alongside the other field values and the existing vehicle data. Nothing is wrong functionally. The names just hide that both values are the odometer reading. I'll rename them `quilometragem` and `km`. The first matches the field it comes from, and the second marks the truncated integer that goes into the call. I am not changing the logic. The parse, the `(int)` cast, the argument order and the try/catch with `PlacaInvalida` all stay as they are, so input like "12.7" still becomes 12, and unparsable text still behaves as it does today.

The same cleanup is going into `Informacoes`, where `aux` for the found `Veiculo` becomes `encontrado`. There is no new behaviour to pin down. A quick check is enough: the class compiles, the new names shadow no fields, and updating a vehicle with a decimal mileage still stores the truncated value.